The schedule and news screens' response and error listeners, and their web view clients, get the context for their "Try Again Later" and similar toasts and dialogs through an unclearly named fragment method, `U()`. Call the standard fragment API instead so the code reads plainly and is easy to maintain.

In ScheduleResponseListener, both the fallback branch and the JSONException catch hide `fragment.progressBar` and show a "Try Again Later" toast. The toast's context comes from `fragment.U()`. It is unclear what that name means, and a reader has to look it up. I'm replacing it with `requireActivity()`, which states the intent. It probably behaves the same way, returning the host activity and throwing if the fragment is detached, but I still need to confirm that `U()` does exactly this. `getActivity()` with a null check would change behaviour. `requireContext()` would also work for a toast, but the dialogs elsewhere want an activity, so I'm using `requireActivity()` everywhere for consistency.

The same swap belongs in ScheduleErrorListener, NewsErrorListener, NewsResponseListener, and the Home, News and Schedule web view clients. In ScheduleWebViewClient, `b0(intent)` should likewise become `startActivity(intent)`. A test should check that a failed or malformed response still hides the progress bar and shows the toast while the fragment is attached.